The redpaper poll detail screen still calls the old shared helpers for its background image and its start-time notice. It uses DateFormatUtils for the date and AppContext.loadImage for the image, while the rest of the redpaper screens are moving to the library's consolidated time and image helpers. As long as this screen uses the old names, it will not build against the reorganised library. Move it onto the same helpers the other screens use, so that it builds. The background image and the "红包开抢于" date line should behave as before.

The poll detail activity shows a fixed remote background in bgImage, using the same drawable three times in its fallback array. When the redpaper's vrstatus is 1, it also sets notificationText to "红包开抢于 " followed by the start time, formatted through DateFormatUtils.formatDate. The library now offers the date formatting through TimeUtils in com.lordarex.libmars.util, which formats a Date as month and day (for example "3月5日"). Image loading now goes through AppContext.displayImage in com.lordarex.libmars.app, which the other adapters and activities are switching to. DateFormatUtils and AppContext.loadImage probably no longer exist, so this file has to follow.

The fix is a rename only. I swap the DateFormatUtils import for TimeUtils and call TimeUtils.formatDate with the same argument. I also call AppContext.displayImage with the same URL, view and drawable array. I could add a local wrapper or keep a small compatibility shim in the library, but every sibling screen calls the new helpers directly, so a shim would only keep the old names alive. The AppContext import already comes from the app package here, so it stays as it is. The money-timer logic next to the notification stays untouched.

One thing still needs a look: whether getStartTime returns a Date, since the new formatDate takes one. I should also search the module for any remaining use of DateFormatUtils or loadImage. A test should check that the notification text reads "红包开抢于 " plus the month-day form of the start time. It should also check that the background still falls back to ic_redpaper_poll_bg when the load fails.